Screens build their card-style containers through different helpers, so the same surface is drawn by separate code paths and can drift apart in look and behaviour. The rounded panel in this screen's fallback branch should use the same shared card component as the exam screens.

In the else branch, the screen draws a 10-unit spacer and then calls Widgets.panel. It passes a full-max-width modifier clipped to a 20-unit rounded shape, two nulls, a SpacingSpec, StylePresets.STANDARD, the composer, 196608 and a trailing 22. The exam screens and sections are moving from ComposeFactories.card to Cards.card, so I want this panel on the same entry point. Then one component owns how cards look. Keeping Widgets.panel alive next to it would leave a second path that can drift.

Cards.card takes no trailing 22. That value reads like a mask of defaulted parameters. If so, the two nulls and STANDARD may have been standing in for defaults. Now they are passed as given. I need to check that Cards.card treats null as "use the default" and that 196608 still means the same thing for its parameters. A test should pin that this panel still fills the width, keeps the 20-unit corners and the SpacingSpec padding, and uses the STANDARD style.